The state-machine transition builder only knows a single state type besides the value type. A transition registered for one specific state of a screen with several state variants cannot see that narrower type in its callbacks, so callers have to cast. I want transitions to be typed by the state they apply in. Screens with one flat ViewState, such as the cancel-all-pending-trades screen, must keep behaving exactly as they do now.

Right now this view model builds each transition as TransitionDsl<ViewState, T> from an intent or a flow. It then attaches an action or a transitionTo lambda and adds the result to dsl.transitions under dsl.klass. The navigateBack transition only calls navigateBack(). The availability transition splits the pending trades by TradingAvailability into the state's lists. The closeAll transition acts only when state.availableTrades is not empty. The builder probably needs a separate type for the state a transition is registered under, distinct from the overall state type, so its lambdas can receive the narrowed subtype. Kotlin has no default type arguments, so every existing construction has to spell out the extra parameter. Here everything is registered under the ViewState class itself, so the narrowed type is just ViewState again, and I pass it twice.

I am choosing explicit type arguments over an inferring factory. That keeps the call sites uniform with the other view models, which need the same edit. OpenTradeViewModel uses `_` for the value type, and that still works with the extra parameter. The builder class and the type of the transitions map still need a look. No runtime behaviour should change. Tests should pin down that back navigation, the availability split and the closeAll guard on an empty availableTrades all behave as before.